The "Report a problem" page does not work end to end from the UI. Opening it from settings, typing a message and tapping send should post the report and show the "send another" state. A 429 should show the too-many message. A UI-driven test should be able to cover this path.

Today the factory builds the form's attach-logs value with rememberState, the same helper used for message and contact. The attach-logs row inside LogsAndReportScreen (SwitchLambda with tag 7) reads a state, so it probably needs the mutable kind that AppUtils.rememberMutableState gives. I switch only that one value and keep message and contact as they are. The content is also passed as a bare method reference, form::invoke, which forwards whatever scope the surface card supplies. The form expects to be drawn in a layout scope, so I wrap it in a lambda that passes xu1.SCOPE instead.

The same issue shows up inside the screen, and it needs the same fix there. The options block goes through ComposableLambdas.remember with a SwitchLambda. I replace that with a lambda that supplies xu1.SCOPE. The Clear row's cast of the raw callback becomes callback::invoke. The test should then drive the real flow instead of calling sendReport on the view model. It should clear logs, open the report page, enter "it broke", send, and wait for report_another. Then it should set the 429 response, send "again", and check that report_too_many appears.